The connectivity checks in the click handlers of FragmentLayoutInf are hard to read. Each handler copies the same lines with different, unclear variable names: `con`, `act`, `con1`, a misspelled `activeNetiwork`, and `conexionna1`. Each one then stores the result in a throwaway boolean before testing it. The check should read the same way everywhere, use clear and correctly spelled names, and test the condition directly. This is cleanup for readability and consistency. Behaviour must stay exactly the same.

Each button handler in this activity gets the ConnectivityManager through getSystemService(CONNECTIVITY_SERVICE) and reads getActiveNetworkInfo(). It then computes whether the network is non-null and isConnectedOrConnecting(), puts that in a local boolean, and branches on it. The logic is identical in every handler, but the names are not. The first handler uses `con`, `act` and `con1`. The others use the misspelled `activeNetiwork` and `conexionna1`. The temporary boolean adds nothing, because it is read only once, right after it is set.

I will rename the locals to `connectivityManager` and `activeNetwork` and put the null check and the isConnectedOrConnecting() call straight into the if. I thought about moving the check into a shared helper method, since the same block repeats. For now I keep it inline in each handler so the change stays a pure rename that is easy to review. A helper would also create a new name that other activities would probably want too. The existing comment stays. It notes that a connecting network counts as online, so the ad load can still fail and both outcomes navigate. It still fits, because the condition is unchanged.

Edge cases are the same as before. A null active network goes to the offline branch, and a network that is still connecting counts as online. The && keeps its short-circuit, so isConnectedOrConnecting() is never called on null. The same cleanup belongs in FragmentLayoutDow and in Splashh's initAds so the naming matches across the app. There is no new behaviour to pin down with a test. A check that both the offline and the online branch of each handler still run as before would be enough.